The inventory-lock screen handler is harder to read than it needs to be. When it draws the lock overlays and handles edit-mode clicks, it casts the inventory screen's menu to InventoryMenu just to reach the slot list. It also passes an empty payload array when sending the toggle packet to the server. Both add noise and need a comment to justify them. I want the same behaviour, expressed more directly: lock slots render and toggle exactly as before, with no unneeded casts, arguments or imports.

Right now the render handler and the click handler each iterate over `((InventoryMenu) screen.getMenu()).slots`. The render loop carries a comment saying the cast relies on the inventory screen's menu always being an InventoryMenu. The click handler sends `new ToggleInventoryLockSlotPayload(idx)` with an explicit `new CustomPacketPayload[0]`. The cast exists only to reach `slots`. I'm fairly sure that field is declared on the base menu type that `getMenu()` already returns, so the cast buys nothing. It is also a spot that could fail at runtime if the assumption ever stopped holding. The empty array is just the varargs slot of `PacketDistributor.sendToServer`, filled in by hand.

I'll iterate `screen.getMenu().slots` directly in both loops and drop the now-pointless comment. I'll call `sendToServer` with only the payload and let varargs supply the empty extras. That leaves the `InventoryMenu` and `CustomPacketPayload` imports unused, so they go. I could keep the cast and widen the comment instead, but the cast does no work, so removing it is cleaner. The remaining logic stays the same: the `slot.container != inv` filter, the 0..35 index bound, the 16x16 hit box measured from the panel origin, and the empty-slot check. So does cancelling the click even on an empty slot.

There's nothing else to update, since no other file depends on this. A quick manual check should confirm two things. In edit mode, clicking a filled main-inventory slot still toggles its lock. Clicking an empty slot must never pick up or place items. The overlays should also still draw on the same slots.